The two capture fields in UgcRecorder have misleading names. The field called captureBase holds the MicRecorder, and the one called captureThread holds the CameraCapture. Anyone reading the pause, resume, start and release paths has to map each field back to its constructor to tell mic from camera, which makes mistakes easy. The fields should be named after what they hold, and behavior should stay exactly the same, including the deferred start through the background task.

UgcRecorder keeps two capture objects. The field captureBase is a MicRecorder, and captureThread is declared as CaptureBase but built as a CameraCapture. So one field is named after the other's type, and neither says what it is. Every use reads wrong. pause() calls captureBase.stop() and captureThread.stop(). releaseCapture() calls stop and stopMic on captureBase and release on captureThread. getMicRecorder() returns captureBase. The names give no sign of which call reaches the microphone and which reaches the camera. I want to rename them to micRecorder and cameraCapture so each name matches its content. The declared types stay as they are: MicRecorder for the mic, and CaptureBase for the camera field, since only stop, resume, start and release are called on it there.

The fields are package-private, and DauReportTask reads them directly when it starts both captures on the record thread. That file has to change together with this one or it stops compiling. Other same-package code, or reflection, might also touch the old names, so I should search for that. I am not switching to accessors because that would widen the change beyond a rename. The call order in pause, resume, startRecord and releaseCapture stays identical. A test only needs to confirm compilation and that pause, resume and release still reach the mic and camera in the same order as before.